ShareParams cannot describe several kinds of share the app needs. These include course lessons with their own poster layouts, anchor pages, shares with a local picture, red-envelope shares, and shares that should leave out the download entry. The structured share payload also sits in an awkwardly named side field, while `shareData` is a plain string. Callers need one consistent parameter object that can carry all of this.

Today ShareParams keeps `shareData` as a String and carries the structured payload in a separate `shareData_` field of type SimpleShareData. That trailing-underscore name is unclear and invites mixing up the two. I want `shareData` itself to be the SimpleShareData and `shareData_` to go away. Any code that reads or writes either field has to move over. Places that used the string form need to be found and probably converted, and the compiler will flag them. Other share code around this, such as the ShareHelper and ShareResultManager calls, is changing in step, so the share entry points need a look too.

The class also lacks fields that callers need. I'm adding `style` (for a course this is the lesson type, where 1 and 2 choose poster layouts), `contentType`, `dstName` for the chosen target, `hideDownload`, `localImagePath`, `redEnvelopeId`, `srcAlbumId` and an `anchor` of type Announcer, which needs a new import. I'm keeping them as plain public fields to match the rest of the class rather than adding a builder. A test should check that building panels with `hideDownload` set leaves out the download entry.